Many list screens hard-code 10 as the page size. They use it in the load-more page calculation and in the "short page means last page" check. Changing the backend page size means editing every screen and hoping none is missed. Each screen should take the page size from one shared value.

In MarketEvaluationFragment, onLoadMore works out the next page as mShopAdapter.getItemCount() / 10 + 1. When results arrive, a batch with fewer than 10 entries calls finishLoadMoreWithNoMoreData. Both places must agree with the server's page size, and the same literal appears in HotFragment, EntityOrderFragment, the shop, cart and home fragments, and others. If one copy drifts, the page math breaks. A screen could request the wrong page, or stop paging too early or too late. I am replacing each literal 10 with Constants.PAGE_SIZE in every one of these fragments at once. That shared constant has to exist and still equal 10, so behaviour stays identical.

I am not reworking the pagination itself. A short last page would re-request the same page, but that case is already blocked by the end-of-data check. The item counts used in HotFragment, and the goodsCount in ShopNewFragment, keep their current meaning. A test should confirm that 20 loaded items give page 3, and that a batch of PAGE_SIZE - 1 ends load-more.